When a paired computer answers a device message with a large payload that cannot be decrypted under the device's key, the service does not reliably drop it. The test harness has no way to produce such a reply, so this case goes unchecked. We want a paired computer in the test rig that, on request, first sends an undecryptable answer and then a valid one. The app should then receive exactly one message, the valid payload, and nothing from the broken one.

Right now the simulated computer in HermesRig handles a text message by building one answer. For "big" that is 5000 zero bytes, otherwise "re:" plus the text. It encrypts the answer with m_key and m_iv, builds an HGenericMsg with keyword plus one, the magic, its id and the clientComputer type, and sends it through RelayServer.sendToDevice. Every reply decrypts, so a test can never ask what the service does with a response it cannot decrypt.

My plan is to add a "bad" text. For it the computer first sends 5000 zero bytes encrypted under a random 32-byte key, then a 5000-byte answer filled with 1s under the real key. Telling the two apart by content lets the test confirm which one was delivered. An edge case: a random key could by chance yield ciphertext that still decrypts cleanly under m_key, for example if the padding happens to look valid. So I loop until decryptAes with m_key returns null. That keeps the test from being flaky. To avoid writing the envelope code twice, I'll move it into a private send helper that returns the status. The existing path then just compares the return value with StatusSuccess.

The test in HermesServiceTest pairs a computer, publishes "bad" on keyword 40, and waits until a message arrives. It then sleeps briefly, asserts there is exactly one message, and asserts its payload equals the all-ones buffer. The service-side handling of awaited messages that fail to decrypt is probably changing elsewhere, and it still needs a look. It should neither deliver the bad one nor stop waiting before the good one arrives.